The stock usage screen's adapter no longer builds against the shared recycler view code. The base adapter now expects the section count through a different override. The icon/title/subtitle and button view holders take different constructor arguments. The usage data's entries list is probably no longer exposed as mutable. The adapter should compile again and keep its behaviour: no sections while data is null, one asset row with an open-in-new indicator, entry rows with edit and delete buttons, and removal of an entry updating the list.

Right now `StockUsageFragmentAdapter` overrides `sectionCount` as a property that returns 0 when `data` is null and otherwise `Section.values().size`. The base adapter apparently declares this as `getSectionCount()` now, and `CreateAssetFragmentAdapter` is moving the same way. So I'll turn the property into a function override with the same null check. The comment in `onBindViewHolder` explains why `data!!` is safe there, and it refers to `sectionCount`. I'll update it to name the function so it stays accurate. The reasoning itself still holds: with no sections, no rows get bound.

The view holder constructors are where I have to be careful. `IconTitleSubtitleViewHolder` now takes `useDefaultBackground`, `isClickable`, `hideIndicator` and `indicatorIcon` instead of the old flags. I'll pass `true`, `true`, `false` and `R.drawable.open_in_new_black_24dp`, which matches what `CreateAssetFragmentAdapter` passes with its chevron. This isn't a one-to-one rename, though. The old `showSubtitle = false` and `multipleSubtitles = true` have no direct counterpart, so I still need to check that `bindData(schema, materialAsset, usageSummary)` renders the summary the way it did before. The entry row holder gets the same background and click flags, and `button1Icon`/`button2Icon` replace the old image-res names for edit and delete.

Removal uses `entries.indexOfFirst { it.isEqual(entry) }`. If `data.entries` is now a read-only `List`, I can't call `removeAt` on it directly, so I'll cast it to `MutableList`. The risk is that `notifyItemRemoved` runs even when the cast fails. I need to confirm that the backing list really is mutable wherever `data` gets built, or the view and the data will drift apart. A test should check that removing an entry shifts the rows in the Entry section with the correct `IndexPath`, and that the section count is 0 when `data` is null.